The location object's accessor for its item catalogue is called getCart(), but it returns the menu (groups, sections, items, open hours), not the shopping cart. The name misleads readers and collides with CartManager's real cart. Callers should get the menu under a name that says it is the menu.

Every caller that reaches through OrderConfig.getDefaultLocation().getCart() uses the result as a menu. They call findItem, findGroup, getGroups, getSections, getSectionCount, selectSection and getCurrentSection. That is the catalogue of what can be ordered. The actual cart lives in CartManager, which itself calls getCart().findItem during reorder to check whether an item is still live. That reads as if it were looking inside the cart it is building. I want to rename the accessor to getMenu() and not keep an alias. A deprecated getCart() would leave two names for one thing and invite the confusion to come back.

The change is purely a rename, so behaviour must not move. The location class needs the renamed method. Then every caller has to switch: the menu activities, the group adapter, the item detail screen, CartManager, and the test helpers and tests, including MenuScreensTest's hoursToday and its live=false toggles. The compiler will catch any caller I miss. The existing tests should simply keep passing, and that is the check that nothing else changed.